The annotation screen can crash in two places. Tapping the complete button crashes when no document is loaded, and tapping the ink eraser crashes when no annotation tool is active. Both taps should do nothing harmful, and completing should still save and close the annotation view.

Right now `onCompleteClick` passes whatever `DocumentManager.getInstance().getDocument()` returns straight into `reportSaveState`. That includes null, which probably gets dereferenced while it builds the report. `onInkEraserClick` calls `getCurrentTool().onKeyDown(keycode)` on `AnnotationController` without checking whether a tool is selected. When the user hits the eraser before picking a tool, or after one is cleared, that is a null dereference.

For completion, I only skip the reporting call when the document is null and still run `saveBeforeAction(false, () -> closeAnnotation())`. The user's intent to finish shouldn't be lost just because analytics has nothing to report. I'm not sure `saveBeforeAction` itself handles a null document, so I still need to look at that. For the eraser, I return early before touching `eraserMenuSelected` or changing the eraser state, so the UI stays unchanged when there's no tool. Tests should cover three cases: complete with no document still closes the view, the eraser with no current tool doesn't throw and doesn't toggle state, and the normal paths behave as before.